When a spoken expense includes an amount with comma thousands separators, such as "1,500.50", the amount is read wrongly: only "1,50" is picked up and saved as 1.50. Amounts written this way should keep their full value, while short decimal-comma amounts like "12,50" still read as 12.50.

Right now the lowercased spoken text is searched with a single pattern: digits, then an optional '.' or ',' followed by one or two digits. The first match becomes the amount, with every ',' swapped for '.'. In "1,500.50" the pattern stops at "1,50", so the amount comes out as 1.50. The pattern has no notion of comma thousands groups. I'll put a thousands alternative first: one to three digits, one or more groups of ',' plus exactly three digits, and an optional '.' fraction of one or two digits. A negative lookahead for a digit keeps something like "1,5000" from being read as a thousands group, so it falls back to the old branch. When the matched text fits the thousands shape, I drop the commas instead of turning them into dots. I keep the old branch unchanged for decimal-comma input.

One behaviour changes: "12,345" now reads as 12345, not 12.34. The comment says every amount-like match is also stripped from the description, probably using amountRegex. That still needs a look, to check the whole "1,500.50" is removed. Tests should pin "1,500.50" → "1500.50", "1,234,567" → "1234567", "12,50" → "12.50", "7.5" → "7.5" and "42" → "42".